Artist and album names whose upper-case form is longer than the name itself, such as "Straße" or "Weiß", are not handled properly by the music library. Such a name can be listed more than once, and looking up tracks by that artist and album, or by album alone, finds nothing. These names should be listed once and be found like any other.

The lookups normalise the search value with normalizeKey, which per its comment builds an upper-case form. Before normalising each stored entry, they run a cheap length check, and that check compares the stored raw string with the already normalised key. The old comment in the track search even assumes raw and normalised lengths always match. Upper-casing "ß" gives "SS", so the key for "Straße" is longer than any stored "Straße". The length check then rejects the very entry being looked for. This happens in the artist-and-album search, in the album-only search, and in indexOfString, which probably also drives the de-duplicated artist and album lists.

I keep the prefilter, since it avoids building a key for most entries, but compare raw length with raw length. In each method I take the length of the incoming value before it is reassigned to its normalised form. In the album-only search that happens after a null album has been turned into "". In indexOfString I compare against value instead of key. The full equality test on normalised keys stays as it is.

A test should give two tracks the artist "Straße" and album "Weiß". It should then check the artist and album list counts, that getAlbumsOf("Straße") gives "All" and "Weiß", and that both findTrackIndices and findIndicesByAlbum return tracks 0 and 1.